The sticker-picking screen's setup code is hard to follow and maintain. It gathers the tab bar's icons, gets the fragment manager, and wires the pager's page-change listener and page transformer through helper types and methods with unclear single-letter names. Nobody can easily tell what each step does. I want this setup written with the standard Android framework and AndroidX calls, so each step reads as what it is. The screen must behave exactly as it does now: the same tab icons in the same order, the same pages, the same page animation, and the same click handling.

Right now `StickerActivity`'s setup builds a filtered sequence with `g_2.A(new k_2(tabIconsContainer, 1), ImageViewFilter.INSTANCE)`, wraps it in a `b_2` iterator and drains that into `tabIcons`. The names don't say much, so I'm only inferring that this walks the direct children of `layoutTab` and keeps the ones `ImageViewFilter` accepts. The fragment manager comes from `x()` and is typed as `D_2`. The pager then gets `b(new StickerPageChangeListener(this))` and `x(new StickerPageTransformer())`. Every one of these obscures what is going on, which is the whole complaint.

I'll replace the sequence machinery with a plain index loop over `getChildCount()`/`getChildAt(c)`. Each child goes through `ImageViewFilter.INSTANCE.g(child)` and is added when it passes. Going by index keeps the children's order, and that matters because tab position has to line up with page position. This loop only looks at direct children. I still need to check that `k_2(..., 1)` really meant direct children and not a deeper walk. The fragment manager becomes `getSupportFragmentManager()` typed as `FragmentManager`, which is what `DialogShowTask` elsewhere now uses too. On the pager I'll call `addOnPageChangeListener` and `setPageTransformer(false, ...)`. `false` means the pager doesn't reverse drawing order. I believe that matches what `x(...)` did, but I should confirm before relying on it, because the wrong value visibly changes the stacking during swipes.

The page-change listener moves to `StickerSelectListener` in `sticker.listener`. That class has to exist with the same behaviour as `StickerPageChangeListener`, probably highlighting the tab icon for the selected page. The tab click helper in `ViewUtilsKt` is now `setDefaultClickScaleAnimation`, alongside the other renamed scale helpers like `setClickScaleAnimation`. So that rename has to land in `ViewUtilsKt` and at every other caller. The now-unused imports go, but `f0.p_2` stays because something else in the file still uses it.

The note that icons are collected only once stays true. Any `ImageView` added to `layoutTab` later still gets no click handler, and I'm not changing that here. A test should pin down a few things. `tabIcons` should hold exactly the `ImageView` children of `layoutTab`, in order, with non-image children skipped. Tapping each icon should still go through `ClickAction` kind 7. Swiping pages should still update the tab selection. The four pages should still be created, with the transformer applied.